The database callbacks in ViewHelper (`onCreate` and `onOpen`) rely on cryptically named helpers. One does the null check on the database argument, one reads and writes the organization `features` JSON, and the table-rebuild call is spelled differently from the migration code elsewhere. That makes these callbacks hard to read and easy to break as the migration builder is aligned with the schema-migration code. I want both callbacks to do the same work as now: read each organization's features, rebuild the table and reinsert the rows. They should use the project's standard JSON and null-check facilities and the same migration entry point as the rest of the schema code.

Right now both `onCreate` and `onOpen` start with `c6.g_2.k(db, "")`, which appears to be a non-null check on the database parameter, though its name says nothing. Each callback then reads `unique_identifier` and `features` from the `organization` table. In `onCreate`, `new jb.j_2().b(...)` turns the features string into an `OrganizationFeaturesModel`. In `onOpen`, `new jb.j_2().f(modelFeatures)` turns the model back into a string for the rebuilt rows. Both callbacks then run `TempRenameMigration(tableName).execute(db)`, rebuild the table through `withParts(...)`, finish with `.applyTo(db)`, and reinsert the saved rows with `CONFLICT_REPLACE`.

The need is consistency and readability. The Kotlin `SchemaMigration` code drives the same `TempRenameMigration` builder with `.root().withParts(...).migrate(database)`. It also now uses `execute` where it previously called `drop`. So the builder's terminal call is `migrate`, and these callbacks should end the chain the same way; `applyTo` is probably on its way out. The JSON helper behaves like a standard serializer with a from-JSON and a to-JSON call, so I'll use `Gson` directly: `fromJson` with the model class on read, `toJson` on write. For the parameter check I'll use `Intrinsics.checkNotNullParameter(db, "db")`, the same check Kotlin emits. A null argument then names the parameter instead of passing an empty message.

I'm not wrapping the unclear helpers behind new names or keeping them as they are. Keeping them means every reader has to rediscover what `b` and `f` do. Calling the library directly is shorter and makes the contract obvious. I also keep the one-off `new Gson()` per row, mirroring the current `new jb.j_2()` per row, so performance stays where it is. Hoisting it could come later.

Edge cases. The read path keeps its existing try/catch: on any deserialization failure `modelFeatures` becomes null and "Unable to deserialize features" is logged, so malformed JSON still doesn't abort the callback. A null `features` column probably deserializes to null under Gson rather than throwing, which the existing null handling should tolerate, but I'll check the code that follows. On the write side, `toJson` of a null model yields the string "null", so I need to confirm that path can't see a null model. The `BrandingColumns.columns` and `OrganizationTable.columns` arrays are still copied with `Arrays.copyOf` before `withParts`, so those calls are unchanged apart from the terminal method. Beyond this file, Gson and the Kotlin stdlib must be on the module's classpath. The Kotlin sources suggest the stdlib is, but Gson needs a look. The `SchemaMigration` call sites also need to agree with the builder's final signature.

A test should open a database that already has an organization row with a features JSON string. It should run `onOpen` and check that the row survives the rebuild with identical `unique_identifier` and semantically equal features, i.e. a Gson round trip. It should feed malformed features to `onCreate` and assert the callback completes. It should also assert that passing null for `db` throws and that the message names `db`.